When a picked file is imported, a failing metadata query about its display name crashes or aborts the whole import, even though a fallback name from the URI would do. Failed copies also leave empty or partial files behind in the app's storage. In the idle state, a stray extra button can also stay visible. Imports should tolerate these failures and clean up after themselves.

The display-name lookup runs a query on getContentResolver() inside a try-with-resources. Unlike the earlier attempts, it has no catch, so an exception from a provider propagates to the caller. Yet when hasDisplayName stays false the code already falls back to a name from the URI. So the right fix is to catch and ignore the exception, matching the earlier attempts, and let that fallback apply. I'll update the comment to match. Narrowing the catch to specific exception types is tempting, but providers throw a variety, such as security or illegal-argument exceptions, so a broad catch fits the intent.

In the copy, the FileOutputStream creates outFile before we know openInputStream returned non-null. The catch also returns null without cleanup. Both paths leave a zero-length or truncated file that could later be mistaken for a valid copy, so I delete outFile on both. In the early state reset, secondaryButton is hidden but the tertiaryButton is not, so I hide it too. Tests should check that a throwing query still yields the URI-derived name, and that no file remains after a null stream or a mid-copy failure.